The elements table in ItemEditDialog does not open with the right columns. Hiding and re-showing columns by their model index reaches the wrong columns. The table should open showing every column except id and edit mode. Showing those two later should put each one back at its model position.

Today the constructor hides every column by calling table.getColumnExt(column.getIndex()) in a loop, and addColumn shows a column the same way. JXTable's getColumnExt(int) takes a view index, not a model index. Once the first column is hidden, the view indices shift. Each later call then lands on a different column than intended, or probably runs past the visible count. The same mismatch breaks addColumn whenever any column is hidden, so the column set the user sees is not the one the loops ask for. I could try hiding in reverse order, but addColumn would still be wrong. What I need is a lookup by model index that sees hidden columns too.

table.getColumns(true) returns all columns, hidden ones included. I will assume that list keeps the model order, since the columns are created from the model. So I can index into it with the model index and cast the entry to TableColumnExt. A small private helper will do this, and both the constructor and addColumn will use it. The test should check two things. After construction, the table has 6 visible columns. After addColumn is called for idColumn and editModeColumn, every view position holds the column whose model index matches it.